The Dagger factory that provides ValidateEmailOrPhoneUseCase is hard to read. Its fields and parameters have generic names like component, provider, provider2 and instance, so a reader cannot tell which provider supplies the email validator and which supplies the phone validator. The SignUpModule is also called a "component", which is wrong. I want the names in this factory to describe what they hold. Behaviour, public method signatures (apart from parameter names) and construction must stay exactly the same. This matters because the class is read and maintained by hand, and swapping the two providers by mistake would be easy to miss.

Today the factory holds a SignUpModule in a field named component and two providers named provider and provider2. provideInstance calls the static provideEmailOrPhone with the module and the results of provider.get() and provider2.get(). That static method takes the module as instance and the two use cases as provider and provider2, then passes the result of instance.provideValidateEmailOrPhoneUseCase through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that every name is positional or misleading. "component" suggests a Dagger component when it is a module. "provider" and "provider2" hide which validator is which, and in the static method they are plain use cases, not providers at all.

My plan is a pure rename, kept inside this file. The field and the constructor and create parameters become module, validateEmailProvider and validatePhoneProvider. In the static method, instance becomes module, and the two use-case parameters become validateEmailUseCase and validatePhoneUseCase, so they no longer look like providers. I am not reordering parameters, changing types or dropping the module argument, even though a provides method could in principle be made static on the module. That would touch SignUpModule and its callers, and it goes beyond what is asked. Java parameter names are not part of the call contract, so callers of create, the constructor or provideEmailOrPhone are unaffected. Those callers are probably generated or component wiring code; I'll still do a quick search to confirm nothing relies on the old names, for example through reflection.

The main thing to get right is the order. validateEmailProvider.get() must feed the first argument and validatePhoneProvider.get() the second, matching the declared types ValidateEmailUseCase and ValidatePhoneUseCase. Because the two types differ, a swap would fail to compile rather than slip through silently. That is reassuring, but I'll still keep the declaration order identical. The null check through checkNotNullFromProvides stays as it is.

For tests, there is no new behaviour to cover. The test should construct the factory through create with a mocked SignUpModule and two stub providers. It should then check that provideInstance returns what provideValidateEmailOrPhoneUseCase returns, and that the email use case goes in the first slot and the phone use case in the second. A second test can check that a null return from the module still raises the exception from checkNotNullFromProvides.